In the contact list, when a row view is scrolled out and reused for another contact while the first contact's thumbnail is still loading, the late thumbnail overwrites the new contact's avatar. Bob's row then shows Ann's picture. Each row should only ever show its own contact's avatar or placeholder.

Avatars in the list load asynchronously. Ann's row gets her bitmap once decoding finishes, and Bob, who has no photo, gets the vector_empty_av_circle placeholder. The adapter recycles row views through getView's convertView. The pending decode probably holds a direct reference to the ImageView and writes into it no matter which contact the row is bound to by the time it completes. So a quick rebind from Ann to Bob leaves a stale load that later replaces Bob's placeholder with Ann's thumbnail.

I could cancel the outstanding load whenever a row is rebound. Cancellation can still race with a decode that has already finished, though, so I would rather mark the ImageView with the contact it currently shows and have the completed load check that mark before setting the bitmap. The test should reproduce the sequence directly. It builds a row for position 0, reuses that row for position 1, and lets Ann's load finish, probably through the avatar helper. Then it checks that the reused row still shows Bob's placeholder. The existing assertions on the 30-pixel bitmap width and Bob's placeholder must keep passing.